Several screens call RetailApi methods whose names have nothing to do with what they fetch. The product details screen checks stock through fetchCouponByCode and loads a product through fetchLinkStatus. Each call site should read as what it actually requests, so the networking code can be followed and maintained.

In this activity, fetchStockAndUpdate asks for inventory details for a product id, yet it goes through RetailApi.fetchCouponByCode. The product lookup built from encodedUrl and pincode goes through fetchLinkStatus. The request and the callbacks are probably fine, so the trouble is the labels. Anyone tracing stock or product loading would go hunting in coupon or link code. I want these two calls to use fetchInventoryProductDetails and fetchProduct, keeping the same arguments and the same enqueue callbacks.

The renames belong on the RetailApi interface. They are not local wrappers, because the same mislabelled methods appear elsewhere. ProductListAdapter also uses fetchCouponByCode for stock checks, and submitVote, fetchSiteReport and fetchWithCode are each shared by more than one caller. So every caller of a renamed method has to move in the same pass, or the build breaks. I still need to check that each endpoint's path and parameters stay untouched, so that behaviour does not change. A test should pin down that each renamed method still hits the same endpoint with the same parameters.